The app.cards classes pass Compose state around as the opaque type M.Y_2. That makes it hard to see that these fields and casts are mutable Compose state holders. This affects CardScreenCallback and the classes that receive its values: SuspendTask, ItemRow, the feedback classes and PurchaseFlow. They should refer to Compose's public MutableState type so readers can follow the code. Runtime behaviour must not change.

In CardScreenCallback, case 0 casts `this.second` to M.Y_2 before handing it to SuspendTask along with the uris list and the Context. The ItemRow branch does the same cast when it builds the single ItemRow that serves every draw item. Everywhere else, these values are used through `getValue()`, composer change checks and being passed on to other constructors, all of which androidx.compose.runtime.MutableState supports. So I will import MutableState and cast to it in both places. Adding casts around the unclear type or a comment would only document the problem, not remove it.

This cannot be done in one file alone. ItemRow's constructor and field, plus the matching fields and constructors in CopyDiagnosticsAction, FeedbackSender, FeedbackPage and PurchaseFlow, have to take MutableState as well, or the calls stop compiling. FeedbackPage needs particular care, because its kind 0 constructor stores state in fields typed Object and its kind 1 constructor stores lambdas there. Its comment and casts must match that pairing. SuspendTask's constructor probably needs the same change, and I still need to check it. Behaviour should stay the same, so a compile check plus existing UI tests for feedback and item selection should be enough.